The parameter names in the Arm object are misleading. The constructor labels its first argument posX when sibling objects treat it as an id, and onCollide takes an unnamed int p. Rename them to match the other game objects so the code reads consistently, with no change in behaviour.

Arm's constructor takes seven ints named posX, posY, tileX, tileY, tileCount, direction, id and passes them to super in that order. Sibling objects such as Frog and BossCar name the same slots id, x, y, w, h, p1, p2. BossCar even builds its arm with 31 in the first slot, so posX is the wrong name there. I'll rename the slots without reordering them, so super receives the same values. Renaming onCollide's p to side matches the other onCollide overrides.

In the state that moves to 5, Arm casts GameWorld2.player to PositionedEntity before writing y. That cast looks redundant, but dropping it only keeps behaviour if Player2 does not declare its own y field that would shadow the inherited one. I need to check that first. A test should confirm that the arm sequence still sets the player's y to 0 and reaches state 5 with timer 0x10.